The wardrobe cabinet update helper can't be used by the repository. It is private to its own file, and it reaches the network layer in a way that doesn't match how the other wardrobe helpers do it. The repository should be able to call it, with the same API access as its sibling calls.

Today `CreateWardrobeCabinetCall` is declared private, so `WardrobeRepository` in another file cannot call it. It also takes its API from `repository.api`, typed as `ApiService`. The repository's doc comment says it keeps no fields of its own and fetches the API on every call, so that property probably doesn't exist. The sibling helpers, such as `DeleteItemCall`, `fetchCabinets` and `TagCreator`, are all moving to `repository.getRepository()`, which returns `DressApi` and is becoming internal.

I'll make the helper internal and get a `DressApi` through `getRepository()` the same way. I won't add a cached `api` property, because that goes against the repository's stated design. The helper's name says "create" but it sends an update for an existing id, which is unclear; I'm leaving that alone.

I still need to check that `DressApi` declares `updateWardrobeCabinet(id, map)` with a compatible map type. A test should pin down three things. A null icon is left out of the map. The call goes to `updateWardrobeCabinet` with the given id. Failed or missing data throws `APIError.ServerError`.